The snow setting in the menu can be switched on, but no snow ever appears. When it is on, snow should fall gently over the menu screens' background, each flake drifting side to side. It should stop right away when the toggle is switched off, and it should never show during battles.

Right now GameSettings.snowEnabled only flips a flag and the button's tile, and nothing reads it to draw anything. The menu background scene will get a showSnow(boolean falling) that creates or removes a particle system. In the activity, I need one place that decides whether snow should fall, based on currentScene not being a GameScene or GameScene2, so battles stay clear. That gives updateSnow(). It has to run in three places: wherever the scene changes (inside the locked section where menu buttons are hidden), after the background is recreated on screen reload, and from the wood-style toggle listener. Recreating the background matters because disposeBackground detaches every child with u(), snow included, so the system has to be rebuilt afterwards.

I considered having each scene check the flag itself. One method on the activity is simpler, because the background is shared across all the menus. The test should check several things. After toggling snow on, there should be more than five flakes. Each flake should move down over time, and at least one should shift sideways. Toggling off should remove the ParticleSystem. After a restart, snow should be back on screen 1. The battle screen, screen 6, should never contain the particle system.